The list view field in NewPostFragment is called recyclerView even though it holds a ListView inflated from lv_new_post, which is confusing to read. Rename it to match the view it holds. Also tidy the success callback so it passes the response body straight into processData instead of through a throwaway local.

Right now NewPostFragment keeps its ListView in a field named recyclerView. initView fills it by looking up R.id.lv_new_post, and the onSuccess callback sets a new NewPostListViewAdapter on it. The name hints at a RecyclerView, which this isn't, so anyone reading it has to check the cast to know what they have. Naming the field lv_new_post, after the layout id, removes that doubt. I'm choosing that over a generic name like listView because it ties the field directly to the XML.

In onSuccess, the local res is only used once, so I pass response.body() to processData(..., page) directly. Behaviour doesn't change: the null check on response, the processData call and the fresh adapter on every response all stay as they are. The sibling fragments get the same cleanup of the single-use res local in onSuccess. There's nothing new for a test to cover; the list should simply load as before.